The audio player screen is hard to work on because its method and field names say the wrong thing. The method that fills the screen from the player service is called as if it locked the orientation. The one that finds the views is named as if it unlocked it. Pausing is named like registering a receiver, and setting up ads is named like colouring the status bar. The comments repeat these names, and the settings field has a stray "2". I want names that say what each piece does, so the screen can be read and changed safely. Behaviour should stay exactly the same.

AudioPlayerActivity does sensible things under misleading names. In onCreate it builds the settings object, then calls unlockOrientation, applyFullScreen, registerActionReceiver3 and applyStatusBarColor. unlockOrientation finds the views and wires the listeners. applyFullScreen builds the playlist RecyclerView and its TrackAdapter. registerActionReceiver3 registers the broadcast receiver. applyStatusBarColor shows or hides the Facebook banner. Later, lockOrientation fills the title, times, seek bar and playlist from the service. registerActionReceiver pauses playback, initHardwareReceiver starts it, and scheduleScreenChange sets the buffered part of the seek bar. Every comment about ordering, such as "settings must exist before the view setup" or "adView stays null when the ads are hidden", has to be written in terms of these wrong names, so the code explains itself badly.

The fix is a pure rename. initViews, initPlaylistView, registerPlayerReceiver, initAds, showServiceState, startPlayback, pausePlayback and updateBufferProgress each describe their body, and settings2 becomes settings. I am not restructuring, for example by merging the view and playlist setup or moving the receiver into onStart. The comments record real ordering rules: settings before initViews, because initViews ends in refreshModeButtons, and the receiver after the views and adapter it touches. Moving code would put those rules at risk in a change that is only meant to fix names. The onCreate order stays as it is.

One rename has a further reason. The activity's public applyStatusBarColor shares its name with a private applyStatusBarColor in BaseAppCompatActivity2, which really does set the status bar colour. Because the base method is private, this is not an override, but the matching names invite confusion. Calling the ads method initAds removes that. startPlayback and pausePlayback are protected. Before renaming them, I need to check whether any subclass or other code calls or overrides registerActionReceiver or initHardwareReceiver, since a silent non-override would change behaviour.

There are a few small edits alongside the renames. In updateTotalTime I drop the empty-string concatenation around TimeFormatter.format(duration). This is only correct if format returns a String or CharSequence. If it returned an int, setText would treat it as a resource id, so I need to confirm the return type. The LinearLayoutManager local is inlined into setLayoutManager. The "Request an ad" comment moves down to sit directly above adView.loadAd(), where it belongs, instead of above setAdListener.

The branch logic stays untouched. togglePlayPause still pauses in STARTED and starts otherwise. togglePlayback, driven by the ready.play broadcast, still calls pause in PAUSED and start in any other active state. That reads oddly under the new names and deserves its own look, but it is out of scope here, and the renamed comments state it plainly. The buffer computation and its note about int overflow also stay as they are.

Tests cannot observe a rename, so the aim is to confirm that nothing moved. On launch the controls and playlist should fill once the service binds. Play and pause should follow the service state, and buffering broadcasts should still move the secondary progress. Repeat should still cycle 0 to 1 to 2 to 0, and shuffle should still toggle, with the button tints refreshing. The banner should appear only when the ads type is 1 and ads are not hidden, and onDestroy should still unregister the receiver without crashing when adView is null.